When the time/Z binning viewer shows a multi-channel sequence with all channels displayed together, only the first channel is actually averaged across frames and slices. The other channels appear unbinned, so a composite view mixes averaged and raw data and is misleading. Every channel of the displayed image should be averaged over the same frame and slice bins, up to the end of the sequence, without altering the underlying sequence. Closing the viewer should also run the base canvas's normal shutdown, not just close the viewer's own frame.

The canvas overrides image retrieval for the three binning cases: frames and slices together, slices only, and frames only. Each case builds a double-typed `currentImage`, then reads `currentImageArray` from it. It adds the neighbouring images' pixels into that array and divides by the bin size. The neighbours are always read with `getDataXYAsDouble(0)`. The accumulating array is probably channel 0 of `currentImage` as well, taken just before these blocks. So with `c` set to -1 and a multi-channel result, only channel 0 is summed and divided. Channel 1 and beyond keep the values of the first image in the bin. That is the bug.

The fix I want is a loop over `currentImage.getSizeC()` in each of the three branches. Each pass takes `currentImageArray = currentImage.getDataXYAsDouble(ch)` and reads channel `ch` from every neighbour, while the frame/slice loops and the division stay as they are. `updateChannelsBounds()` and the return stay after the loop, so bounds are recomputed once for all channels. When a caller asks for one specific channel, the image from `super.getImage` is probably single-channel, so the loop runs once with `ch` 0 and the old result holds. This also relies on `getDataXYAsDouble(ch)` returning the backing array of the double image, so writing into it changes `currentImage`. The old code already depended on that for channel 0.

I could restructure so each neighbour image is fetched and converted once, with the channel loop placed inside. Keeping the channel loop outermost reconverts each neighbour once per channel, which costs more for many-channel data. But it keeps each branch's shape almost unchanged and the fix easy to check. For typical channel counts the repeated conversion is acceptable, and I can hoist it later if profiling shows a need.

Separately, the shutdown path closes `mainFrame` and nulls it, but never calls `super.shutDown()`. Whatever the base canvas does on shutdown is probably skipped, likely removing listeners or its own resources. I want that call at the end of that block. I need to check whether the base class expects to be called in other shutdown paths too.

The tests should build two-channel images whose second channel is offset (1000 plus the first), request images with channel -1, and assert on channel 1 of the result. This pins the previously broken case: binned frames, binned slices, and both together, each averaged only up to the sequence's end. The bin-of-one and single-image cases should return the very same image object. The combined case should keep asserting that the sequence's own pixels are untouched, since in-place writes into `currentImage` must not reach the sequence.